The collect grid adapter still builds on the project's own generic list adapter base and view holder. Those take untyped items, so every bind casts the holder and the item by hand. Other adapters in the module are moving to the BaseQuickAdapter library (adapter4) with QuickViewHolder, and this one should follow. Every item is a ColloectModel.Data. The adapter should be typed on that item and use the library's holder. The binding behaviour, including the fixed first cell and the margin handling, must stay exactly as it is now.

Today CollectAdapter extends BaseListAdapter and overrides createViewHolder to inflate item_food_and_drink_record into a BaseViewHolder. It also overrides bindViewHolder, which receives a plain RecyclerView.ViewHolder and an Any? item. Each bind then casts both to reach bindItem. The real work is all in bindItem: the fixed "热卡" cell at position 0, the -40dp overlap margin on even positions after 0, and resetting the margin on the other positions for recycled holders. None of that needs to change. The trouble is only the untyped base class and how it fits with the rest of the module, which is switching to BaseQuickAdapter.

I'll make the class extend BaseQuickAdapter<ColloectModel.Data, QuickViewHolder>. createViewHolder becomes onCreateViewHolder and returns a QuickViewHolder built the same way, from the layout id and the parent. bindViewHolder becomes onBindViewHolder with a typed holder and item, so the holder cast goes away. The item cast is now a no-op and could go later. bindItem's parameter changes to QuickViewHolder. Any BaseViewHolder helper it calls needs a look to confirm QuickViewHolder has an equivalent. HeatAdapter, FoodItemAdapter and GoodsAdapter get the same treatment in parallel. I'm swapping the base class rather than adding a shim around BaseListAdapter, so every adapter ends up on one library.

Callers that hand data to the adapter may have used BaseListAdapter's own list API. They probably need updating to BaseQuickAdapter's submitList or items, so those call sites need a look. A test should check that position 0 still shows ivCollect with no count, that even positions after 0 get the negative top margin, and that a recycled holder bound at another position has its margin reset to 0.